The refresh-list binding's view fields use names (empty, emptyView, image, recycler, tvEmpty) that no longer line up with the view IDs the shared list layouts now use. Sibling bindings such as the cart and section bindings are moving to a common set of names: a content container, a close button, a top shadow, a recycler view. This binding should expose the same names so callers can treat these screens the same way.

RefreshListBinding2 today holds seven public final fields that its protected constructor assigns in a fixed order: a ConstraintLayout named empty, a View emptyView, an ImageView image, a RecyclerView recycler, the SwipeRefreshLayout refreshLayout, a TextView tvEmpty, and tvEmptyApology. The field names come from the layout IDs. The related bindings are being renamed to clContent, closeButton, topShadowBg and recyclerView. Unless this class follows, callers that reach for those names on it will break. I rename empty to clContent, emptyView to clickBlocker, image to closeButton, recycler to recyclerView and tvEmpty to topShadowBg. refreshLayout and tvEmptyApology stay as they are.

This is a pure rename. The types and constructor parameter order stay the same, so any subclass that passes bindings by position keeps compiling without changes to its casts. An alternative is to add new fields next to the old ones, as ListSectionBinding2 does, but that adds more constructor arguments and leaves two names for the same concept. Every caller that uses the old field names, and probably the layout XML IDs, still needs to be found and updated. The compiler will catch any that are missed. A test should check that each renamed field refers to the view with the matching ID after inflation.